Several method signatures and a catch clause in MailUtil spell out fully qualified type names such as javax.mail.internet.MimeMessage, javax.mail.MessagingException, javax.mail.Message and java.io.IOException. The same file already uses the short names MimeMessage, MessagingException and Message elsewhere, so the mixed style is noisy and harder to read. It also makes later edits inconsistent. The signatures should use the short type names the rest of the class uses. Behaviour, public method signatures as seen by callers, and thrown exceptions must stay exactly the same. This is a readability cleanup only.

MailUtil mixes two styles. Some code, such as getSubject's throws clause, the instanceof MimeMessage check and the Message.RecipientType parameter, uses short names. Other spots spell out the whole package. setMessageContent and setRecipients take a javax.mail.internet.MimeMessage. Most helpers declare javax.mail.MessagingException. getSubject takes a javax.mail.Message. attachFiles catches java.io.IOException. Nothing is broken. The qualified forms just add clutter and suggest, wrongly, that a different type with the same simple name is involved.

The fix is to write each of these as its simple name. That is only correct if the simple name resolves to the same type. For MimeMessage, MessagingException and Message the unchanged code already uses the short forms unqualified, so the imports probably exist. I still need to check that Message is javax.mail.Message and not another Message type. IOException is the one I can't confirm from usages elsewhere in the file. I need to check the import block and add an import for java.io.IOException if it is missing. If another IOException were imported, the catch would quietly change meaning, which I have to rule out. The alternative of adding a wildcard import or leaving some names qualified is worse. Explicit single-type imports keep resolution unambiguous and match what the class probably already does.

Since erasure and binary signatures depend on the resolved types and not on the spelling, callers see identical method descriptors. setMessageContent and getSubject are public, so this matters, but nothing changes for them. The catch in attachFiles still logs through logger.error and carries on with the next file. The subject handling, the STRINGS lookups and the recipient loops stay as they are. No other files need changes.

No new test is really needed. The main check is that the class compiles and that existing mail tests pass unchanged. If I want a guard, a small test that builds a MimeMessage through setMessageContent with a plain body, an HTML body and one attachment would pin down that the subject, the recipients and the multipart structure still come out as before. A second case could check that getSubject returns null when the header is absent.